The signature-key creation repository is full of unchecked casts on values read from storage. It casts the stored key-descriptor set to HashSet<KeyDescriptor> and the stored algorithms to Set<Algorithm>, and it suppresses the "unchecked_cast" warnings to keep the build quiet. The MPC backup code has the same habit: it casts backup results and force-unwraps algorithm lookups. These casts hide the real types, mute warnings that could reveal real mistakes, and make the code harder to read. The aim is for these call sites to rely on the typed values the storage and helper APIs return, with no casts and no warning suppression, and with no change in behaviour.

In CreateSignatureKeysRepo, every read of storageManager.algorithms.valueOrDefault() is followed by "as Set<Algorithm>" before it goes to EventManager.sendKeyRequestedEvents. That happens in the resumeRegister failure path and in the timeout, error, and cancelled branches of startMPCSetup. stopPollingForKeys and listenToMPCMessages cast keyDescriptorMemorySet.valueOrDefault(...) to HashSet<KeyDescriptor>. Each of these casts outside resumeRegister sits under an @Suppress("unchecked_cast"). Two sit on whole functions, so any future unchecked cast inside startMPCSetup or listenToMPCMessages would also be hidden.

These casts are only needed when the stored values are typed loosely. The other files in this change suggest the storage and helper types now expose their real generic types. In MPCRepo, getBackupInfoResult.result is used as a nullable list without a cast, and SignatureAlgorithm.fromAlgorithm and stripPrefixIfNeeded are used without "!!". Probably the property wrappers behind algorithms and keyDescriptorMemorySet now carry their element types, so valueOrDefault() returns Set<Algorithm> and a set of KeyDescriptor directly. I need to confirm that against the wrapper declarations before I remove anything. If valueOrDefault() still returned Any or a star-projected type, these call sites would stop compiling rather than fail quietly, and that is the check I want.

I am removing the casts rather than swapping them for safer ones such as "as?" with filterIsInstance. A safe cast would keep the loose typing alive at every caller and add fallback paths nobody needs. Fixing the type at the source and letting inference work keeps the call sites short, and the compiler then checks every use. Once no unchecked cast is left, the function-level @Suppress annotations on startMPCSetup and listenToMPCMessages go, and so does the inline one in stopPollingForKeys. The Algorithm import is no longer referenced, so it goes too.

I need to keep a few edge cases unchanged. stopPollingForKeys passes an explicit HashSet() default, and per its comment it falls back to an empty set so the loop does nothing. With typed storage that HashSet() should be inferred with the right element type. listenToMPCMessages calls valueOrDefault() without an argument, so its default comes from the wrapper, which I should check returns an empty set and not null. Null keyIds are still skipped or logged as before, because the loop bodies do not change. One point deserves a look: the old code cast to HashSet specifically. If anything downstream relied on mutating through that HashSet reference, it would now see whatever type the wrapper declares. Both loops here only iterate, so that looks fine.

Elsewhere, MPCRepo drops its ArrayList<MPCKey>? cast and the "!!" on fromAlgorithm and stripPrefixIfNeeded. That relies on those functions now returning non-null types. If fromAlgorithm can still fail for an unknown algorithm, that has to be handled by the function's own contract, and I need to check that. The null check on keysList stays, so a missing backup still leads to MissingMPCSecret.

For tests, I want to pin down that a resumeRegister failure and each startMPCSetup outcome (no first message timeout, failure, key creation timeout, cancelled) still send key-requested events with the stored algorithm set and the same KeyStatus and PritelioError. I also want to check that stopPollingForKeys and listenToMPCMessages handle an empty store and descriptors with null keyIds without throwing. A clean compile with no unchecked-cast warnings in this file is part of the result.